The withdraw-list model and the reward manager that `FloatPacketView` relies on carry unreadable names (`cowwptcilf3`, `gbybbbnhm2`). That makes the floating packet's loading path hard to follow: nobody reading it can tell which object is the withdraw list and which is the shared reward manager. The same classes show up in the withdraw dialog, the character screen and the wallet view model. They should have descriptive names everywhere they are used, so the code reads plainly and stays consistent across the app. The floating packet's behaviour must not change.

Today `loadFlowData` reads the current withdraw list from `gbybbbnhm2.getWithdrawList().getValue()`. If that is null, it asks `gbybbbnhm2.refreshWithdrawList` to fetch it and passes a callback that goes to `onWithdrawListRefreshed`. Otherwise it goes straight to `refreshFlowView`. The last method shows the view only when the config is non-null, `isShowFloatPacket()` is true, `AppInfoProvider.isSupported()` passes, and the list and its `list` field are non-null. None of this logic is wrong. The problem is that the type `cowwptcilf3` and the manager `gbybbbnhm2` say nothing about what they are.

I plan a pure rename: the model becomes `WithdrawListInfo` and the manager becomes `RewardCommonManager`, each kept in its current package. I could wrap the old classes in new facades or add aliases. That would leave two names for one thing, and the cryptic one would keep spreading, so a direct rename is cleaner. In this file the rename reaches the two imports, the local variable type in `loadFlowData`, the two manager calls, and the parameter types of `onWithdrawListRefreshed` and `refreshFlowView`. The lambda passed to `refreshWithdrawList` gets its type by inference and needs no edit.

Java has no aliases, so every other user has to move at the same time or the build breaks. That includes `WithdrawDialogActivity`, which observes, refreshes and removes observers on the withdraw list. It also includes `CharacterActivity`, which uses `dispatchFuncCallback`, and `WalletViewModel`, whose `fwfpgpxfh4<...>` generic result types carry the list model. The same pass also names `lgomu8`, `lbx4` and `xlyvx2` in those files. Any remaining references elsewhere still need a search. A test, if I add one, should confirm that the null-list branch still triggers a refresh, and that a non-null list with a null `list` field still keeps the view from showing.